If a piece is dropped in the wrong place and starts flying back to the shelf, and I grab another piece before it lands, the first piece can get stuck partway, off its shelf spot and at the wrong size. It should always land exactly back in its shelf place and still be placeable. Every picture's pieces should also fit within their share of the shelf.

Today `JigsawPiece.show()` and `hide()` act on any piece whose state is `STATIC`. Each one calls `clearEntityModifiers()` and starts a 0.5 s `MoveYModifier`. A piece returning after a bad drop is probably still `STATIC` while it flies. So when dragging another piece makes the shelf hide or show, that call wipes the return flight, including its scale change. The piece is then left at whatever position and scale it had reached. I will skip `show()` and `hide()` while `isMoving` is set, because the flight already ends at the piece's shelf place and scale. I could rebuild the flight inside `show()`/`hide()` instead, but that duplicates the target logic for no gain. I still need to check that `isMoving` is set for the whole flight and cleared when it ends. Otherwise the piece would never slide with the shelf again. I should also look at what happens if the shelf is hidden when the flight lands.

The regression test reproduces the sequence. It drops piece 0 at a wrong spot, waits 0.6 s, drags piece 1, then waits. It asserts that piece 0's x, y and scale match the values it started with, exactly. It also asserts that placing piece 0 still makes it `MATCHED`. Separately, I want a test covering all 14 backgrounds. It checks that each piece's scaled width is no more than the shelf width divided by the piece count, so no picture overlaps pieces on the shelf.